The Oracle login panel draws its field captions (login ID, password, host, port, SID) with the application's own form label class. Other settings panels are moving to the shared Ixdaria UI toolkit label: the MySQL dump panel, the proxy settings panel, the Windows authentication panel and the trial registration dialog. The Oracle panel should use that same toolkit label so its captions look and behave like those on the other panels. The caption text and the panel layout should not change.

In OracleLoginPanel, five caption labels are built as FormLabel instances: userLabel and passwordLabel in the credentials area, and hostLabel, portLabel and sidLabel in the connection area. Each one gets its text from UIRes.res.getMessage with a trailing " :". The rest of the form around them is ordinary Swing panels, grid and border layouts, and the project's TextField. The same captions are being switched to JIxdariaLabel from com.ixdaria.afc.ui in the MySQL dump, proxy, Windows auth and trial registration forms. If this panel keeps FormLabel, it will be the one form that looks different.

The swap is simple. I add the JIxdariaLabel import and change the declared type and constructor of those five fields. The message keys and the " :" suffix stay exactly as they are. I won't wrap or subclass FormLabel. The other panels use JIxdariaLabel directly, so doing the same here keeps one consistent pattern. I should still check whether anything in this class calls a method that exists only on FormLabel, such as a custom font or colour setter. I should also check that FormLabel and JIxdariaLabel take the same single String constructor, since that is the only form used here. If nothing else in the package still uses FormLabel, it may be removable later, but that needs a separate look.

There is no logic change to test. A quick UI check should confirm that all five captions show the right localized text, line up with their fields in the grid layouts, and match the look of the proxy and MySQL panels.